Multiple-choice questions on the create-user form behave as single choice. Picking a second option clears the first. A required multiple-choice question with options chosen still blocks saving as unanswered. Answers stored as option lists do not show as selected when a row is bound again, whether it is a dropdown or a check list. Picking the same option twice adds its follow-up questions to the list a second time. The dropdown can also crash when the system reports a selection without an item view. Users need to pick several options and save them reliably.

The click handler for checkable options decides what to keep when an option is picked. When `returnAnswer.options` is null it starts a list with the picked option. Otherwise it replaces the list with an empty one, resets every view in `viewList` to tag "0" and the unchecked icon, and then adds the new option. The comment there admits that this makes "multiple" a single choice after the first pick. The fix is to skip that reset when `itemHolder.type` is "multiple", so the new option is appended to the existing list. Other types keep the clear-then-add behaviour. I am not adding a separate code path for multiple. The one guard keeps the add step shared.

Once several choices can exist, binding has to show them. The check-list rendering only matches `answer.value` or the default `itemHolder.value` against the option id. An answer held in `answer.options` is never reflected. I'm adding a branch that checks the row when `answer.options` contains the option's id. It also sets the tag to "1", which is probably what the click handler reads to know the row is already checked. The dropdown has the same gap. Its pre-selection loop only compares `answer.value` or the default `itemHolder.value`, so I'll also accept a match on `answer.options` ids there.

Validation walks `itemList` in reverse. For every required question whose type is not "options" or "link", it insists on a non-empty `answer.value`. A multiple-choice answer probably lives only in `answer.options`, so it is always reported missing. I'll apply the value check only when `answer.options` is null or empty. That keeps free-value types such as text, number and date as strict as before, because they never carry options. I'd rather key this on the presence of chosen options than special-case the type name. That way any option-based type that records options counts as answered.

The child-question logic has a known duplication. When an option is picked, it collects the children of sibling options for removal but deliberately leaves the picked option's own children in place. The insert loop over `children` then adds every child of the picked option again. With multiple selection, re-picking or re-binding becomes more common, so this matters more now. Adding `itemList.none { it.id == questionnaireMemory.id }` to the insert condition skips children already present. `counter` only advances for inserted items, so the positions of new children stay contiguous after the question. I'll update the comment that describes the duplication.

Separately, `onItemSelected` declares `selectedItemView` as non-null `View`. The framework can pass null there, for example when the spinner's selection is set before its views are laid out. Kotlin then throws on entry. Making it `View?` costs nothing, because the body only uses `position`.

Edge cases to keep in mind: for a "multiple" question, picking an option that is already checked presumably goes through a different branch keyed on the tag, and that branch still needs a look to confirm deselection works. When a multiple question is bound, only one of the default-value branch and the new options branch can apply, and each only checks a row, so that does no harm. Tests should pin down these behaviours: two picks on a multiple question leave both ids in `answer.options`, while a single-choice type still keeps only the last pick. A re-bound row shows the stored options as checked, and the dropdown selects its stored option. Picking the same option twice leaves one copy of each child. A required multiple question with options passes validation, and a required text field with an empty value still fails. Finally, a selection callback with a null view does not crash.